The confirm-video screen's observer talks to fragment fields under names that no longer fit what they hold: a mediaPlayer for playback and a toggleIcon for the enabled/disabled icon. Play, pause and the icon state should act on the fragment's real video view and thumbnail view, so the observer lines up with the fragment's renamed fields and stays clear to read.

Right now ConfirmVideoObserver handles PlayVideo by calling fragment.mediaPlayer.start() and PauseVideo by calling fragment.mediaPlayer.pause(). For the state branch it sets an image resource and a matching content description on fragment.toggleIcon, and which pair it picks depends on state.enabled. The fragment keeps its playback surface in videoView, a ResizableVideoView. Its navigator field is being renamed to videoEvidence, and the click listener's null check moves from camera to videoEvidence. So the observer should stop going through the older names and call videoView.start() and videoView.pause() directly, and it should set both the icon and the description on thumbnailView. I still need to confirm that thumbnailView exists on the fragment and is the right ImageView.

I am keeping the icon and its description paired, as the comment asks, and I am not changing the resource ids or the events that are ignored. The ShowPlaybackError and ShowNetworkError branches stay as they are. A test should check that PlayVideo and PauseVideo start and pause videoView. It should also check that each enabled state gives thumbnailView the expected drawable and description together.